Several comments in the folder-listing fragment and its list adapter name things the code does not use. They mention FileUtils where the code calls FilePathUtil, MainActivity.currentDirectory where the code reads MainActivity.currentPath, a method f0() for a job done in onResume(), and a folderOnlyMode where the adapter checks MainActivity.isSelectingFolder. One comment also says a row "is not" at selectedIndex after a search, when it only may not be. Anyone reading these comments gets sent looking for names that do not match the code. The comments should name what the code actually uses and state the search case accurately.

The fragment's comments and its code refer to different names. The class Javadoc says disk folders are listed through FileUtils, and the archive-listing callback credits FileUtils.buildTree. The call right below that comment is FilePathUtil.buildTree(listFileInfos). The select-all comment says paths come from MainActivity.currentDirectory, but the next line concatenates MainActivity.currentPath with the item name. The onResume() comment and the openFile Javadoc use the same stale name. The RowTouchListener setup comment says f0() hands the latest ChoiceHelper to the RecyclerView, and there is no method by that name. Before writing onResume() in its place, I should confirm that onResume(), together with unbindChoiceHelper, is what actually does that.

This matters because these comments are how a reader navigates the file. Someone searching for currentDirectory or FileUtils will either find nothing or land on unrelated code. Someone looking for f0() will not find the place where the listener gets reattached. The code is fine. Only the prose has drifted from the identifiers it describes.

I want to fix the comments and leave the code alone. The other way round, making the code match the comments by renaming currentPath or FilePathUtil, would affect every caller across the project just to satisfy a comment. The identifiers in the code are the ones that exist, so the prose has to move to them.

In openFile, the archive comment should say FilePathUtil decides which files it treats as archives to browse. The comment about the animated row needs a wording fix of its own. It currently says that after a search the shown row "is not at selectedIndex." The code looks the item up with listAdapter.dataList.indexOf(fileItems.get(selectedIndex)). The filtered position can happen to equal selectedIndex, so the accurate claim is that it may not stand there. Saying it never does would mislead anyone reasoning about the unfiltered case.

The same drift appears in the list adapter that pairs with this fragment. Its onBindViewHolder comments describe a folderOnlyMode, but the branches test MainActivity.isSelectingFolder. Those comments should use that name: files get the disable overlay in that mode, folders clear it, and bindSelection sets the overlay before the type switch. Fixing both files together means a reader following the selection flow from the fragment into the adapter sees the same names throughout.

Nothing here changes runtime behaviour, so no new behavioural test is needed. The build must still compile, since only comment text changes. The useful check is a search over both files for currentDirectory, FileUtils, f0 and folderOnlyMode to make sure none of those names survives in comments. Each corrected name also needs to match the identifier used on the line it describes.